The shared wait panel in DialogUtil sticks to whichever Activity first created it. If that Activity closes while the panel is still up, the next screen that calls showWaitPanel gets the old dialog, which is tied to a window that no longer exists. The new screen then has no working wait panel. Each Activity should get a wait panel that belongs to it. Hiding should also work when the panel's original Activity is already destroyed.

Right now DialogUtil keeps one static WaitDialog. Both showWaitPanel overloads build it only when the field is null, so any context passed afterwards is ignored until hideWaitPanel clears the field. When an Activity finishes without hiding the panel, the static still points at a dialog built on that Activity's context. The next Activity calls show on a dialog whose owner window is gone, so its panel never appears properly.

I want the dialog to remember its Activity, and the Dialog ownerActivity slot already does that. When a dialog is created I set its owner to the context, cast to Activity, which both overloads already do for the isFinishing check. On each show, if a dialog exists and its owner is not the calling context, I route it through hideWaitPanel and let the null branch build a new one. Reusing hideWaitPanel keeps the dismiss-and-clear logic in one place. Creating a fresh dialog on every call would break the existing reuse on a single screen, so I don't do that.

hideWaitPanel then has to cope with a destroyed owner. Dismissing a dialog whose Activity window is gone is not possible, so I call dismiss only when getOwnerActivity() is not destroyed. I still clear the field either way. The class comment needs updating to describe the per-Activity rule. The test should show a panel on a second Activity, destroy that Activity, and show again on the first. It should then assert that the dialog is a different instance, that it is showing, and that hideWaitPanel closes it.